The callback dispatcher compares fragment result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. This is easy to misread or break. Result checks should state plainly that they test for a successful result, so intent is clear without comments.

CallbackDispatcher reads "fragment_result_code" from the bundle in two branches. In the bookshelf branch it sets BookshelfRepository.dialogAnswered first, then calls onAccepted when the code equals -1 and onDeclined otherwise. In branch 7 it passes whether the code equals -1 to ViewingStateRepository.launchUpdate. The -1 is the platform's Activity.RESULT_OK, but only a comment says so, and the second check has no comment at all. I am replacing both literals with Activity.RESULT_OK and importing android.app.Activity. Once the check names the constant, the explaining comment is redundant, so I drop it. The value is identical, so no behaviour changes.

This is part of a wider cleanup of magic numbers. The same -1 check in the login result handler and the raw PendingIntent flag values elsewhere are getting named constants too. Any remaining bare result-code literals in the project still need checking. A test only has to confirm that RESULT_OK still routes to onAccepted and a true launchUpdate, and that any other code routes to onDeclined and false.